The site monitor bootstrap helper repeats the same literal strings in several places: the session context keys it passes to the policy admin factory, the host identifier "IAMSuiteAgent", and the resource path "/fusion_apps/pages/monitorAccess.jsp". If one copy is edited and the others are not, the existence check, the create call and the later re-read drift apart without any warning. Each of these values should be defined once and shared by every use, in line with the cleanup going on in related policy classes. Bootstrap behaviour must stay exactly the same.

Today the helper builds a context map with the keys "policy-admin-session-app" and "policy-admin-session-user", gets a PolicyAdmin from PolicyAdminFactory, and looks up the host identifier by the literal "IAMSuiteAgent". It then checks whether the monitorAccess.jsp resource exists under that host, creates it if missing and adds it to the authentication and authorization policies. After that it re-reads the resource by the same path and host so the membership checks also cover a resource that existed before this run. The path appears three times and the host name three times, all as separate literals.

The risk is duplication, not wrong behaviour. The lookup before creation, the creation itself and the re-read only work together if they use exactly the same path and host. A typo in one copy would make the helper create a resource and then fail to find it, or create a duplicate on every run. The context keys belong to the factory's contract, so they should come from PolicyAdminFactory rather than be spelled out here. I still need to check that it defines SESSION_APP and SESSION_USER with the same values. For the host and the resource path I'll use one class-level constant each. The description strings and the policy names stay as they are, because each appears only once.

The values must match the current literals exactly, because existing deployments already store the resource under this path and host. A different value would make the existence check miss and create a second resource. The createResource call takes the host as a HostIdentifier object while getResource takes the host name as a string. Only the string use changes, and the object still comes from the getHostIdentifier lookup. The null handling and the order of the calls stay the same.

A test should check that a run on an empty domain creates the resource under that exact path and host and adds it to both policies once. A second run should find the resource and change nothing. It should also confirm that the factory accepts the context built from its own key constants.